The search and payments classes document themselves inconsistently. Some use multi-line Javadoc for a single sentence, and some annotate individual members. The wanted result is a uniform, minimal comment style: one-line class summaries, without member-level remarks that restate the code. Behaviour stays untouched.

This is a comment-only tidy-up across several classes. In the callback classes I'm collapsing three-line Javadoc blocks that hold one sentence into the single-line form, matching the summary on TokenizedSearchInput, which already uses it. In TokenizedSearchInput itself I'm dropping two member comments. One on focusedToken spells out the 0 / 1 / 2 meaning for none, type token and contact token. The other on refreshTokens says it redraws the chips and clears focus from a token that is no longer set. These members now stand without comments, like the rest of the class's members, and the class summary remains.

The cost is that the numeric encoding of focusedToken is no longer written next to the field. Readers have to infer it from how refreshTokens and the backspace handling use it, and that trade-off is worth a second look before finishing. Nothing executable changes: the field, the token count expression and refreshTokens keep their bodies, so no test needs to change. A clean compile is the only check that matters.